The route snapshot's transitSections() and roadTimes() return raw List and ArrayList. Kotlin code that builds the share image, such as the walk-time sum over transit sections, cannot read section or road-time fields without casting. Both accessors should expose typed element lists.

Today transitSections() takes the plan. When it is a Transit it returns its sections, and otherwise it returns a shared empty list. roadTimes() builds an ArrayList of leg start and end times for a Road plan. Both are declared with raw types, so a Kotlin caller sees List<*> or a platform type. The share image renderer is moving from plan.sections and transitLegs() to snapshot.transitSections(), and then reads section.itinerary.walkLegs() and rideLegs(). With a raw type that does not compile cleanly. The road-time consumer probably has the same problem.

I only change the declared return types, to List<TransitSection> and ArrayList<RoadTime>. The bodies stay as they are, since the Transit sections are now built as TransitSection in the companion's fromShare. The local arrayList in roadTimes() stays raw, which should be fine as long as it only holds RoadTime. I still need to check that it does. A test should pin down that a share with transit sections produces the expected walk and transfer facts, and that a road plan yields typed road times.